In the fans group home view, sending a gift bumps the heat display right away, before the server has answered. If the server rejects the gift, or the request fails or returns garbage, the panel still shows heat that was never granted, and the user gets no feedback on network or parse failures. Heat should only go up once the server accepts the gift, and any failure should show an error toast. Separately, cancelling the theme colour editor should put the group's saved background and highlight colours back on screen.

Right now the onSendGift callback calls sendGift and then calls giveGiftView.addHeat(gift) straight away. A comment there says this is on purpose, so the heat does not wait for the reply. sendGift posts the request, and only when both err_no and result.error.err_code are 0 does it update the bean count and the rank. So a rejected gift still shows extra heat. A non-zero top-level err_no does nothing at all, and the catch block silently swallows exceptions. I'll move addHeat into the success branch, next to setChatBean and setRank, and drop the outdated comment. For that, gift has to be declared final in sendGift so the anonymous callback can capture it.

For failures, a non-zero err_code already shows err_msg in a red toast. I'll add an else on the top-level errno check and a toast inside the catch, both saying "网络错误", so every failure path tells the user. One thing I need to watch: an exception thrown after addHeat, say from getInt("total_bean"), would leave heat added and also show the error toast. Tests should check three cases: heat goes up only on a full success, a non-zero err_code shows err_msg with no heat change, and a bad response or a non-zero err_no shows the network toast.

In the theme edit sheet, position 0 saves the edited colours. Any other choice only notifies listeners and hides the panel, so the preview colours stay applied. On that path I'll reset with setGroupBgColor and setGroupHighlightColor from groupModel.themeModel before notifyStateListeners, so that cancelling brings back the stored theme.